Building a value scaler from a tag's configuration is cluttered with explicit casts on every property lookup: clamp modes to ClampMode, numeric limits to Double. The scale-mode lookup right above them already reads without a cast, so the block is inconsistent and the casts add noise and a spot where a wrong cast could slip in. I'd like these lookups written the same clean way, with the scaler and engineering-limit setup working exactly as before.

In ValueScaler, the scale mode is read as `ScaleMode mode = tagConfig.getOrDefault(WellKnownTagProps.ScaleMode)` with no cast, so getOrDefault probably already returns the property's declared type. Every other lookup in this block still casts anyway: ClampMode, RawLow, RawHigh, ScaledLow, ScaledHigh and ScaleFactor going into configure, and EngLimitMode, EngLow and EngHigh going into EngLimitEnforcer. Those casts are leftover noise. If the property types are declared correctly they do nothing except hide a mismatch behind a runtime ClassCastException. Without them, the compiler checks each property type against the parameter it feeds. I'm dropping the casts rather than adding typed helper getters or a wrapper, because the typed lookup the ScaleMode line uses already does the job and nothing else needs to change.

Behaviour should be identical. The values reach configure and the EngLimitEnforcer constructor the same way. If those parameters are primitive doubles, unboxing happens just as it did after the cast, so a null default would fail the same way either way. The `engClamp != ClampMode.No_Clamp` check and the wrapping order stay as they are: the enforcer still wraps the scaler, so limits are checked on the scaled value. I should confirm that each WellKnownTagProps entry used here is declared with the type its parameter expects, otherwise compilation will tell me. Tests should pin down that a scaler built from a tag config gives the same output before and after, both with and without an engineering clamp.